The ID3 scan in AdCallbackBridge, readId3Metadata, only accepts the project's own DataInput wrapper and FramePredicate type. It also decodes through the in-house ByteReader and TagDecoder, and it uses bare magic numbers for the header length and the tag marker. Callers that already hold an ExoPlayer extractor input have to wrap it before calling, and the code is hard to read. The method should take the ExoPlayer extractor input and frame predicate directly. It should use ExoPlayer's own ID3 parsing and keep exactly the same scanning and peek behaviour, so the existing tests still describe it.

Today readId3Metadata takes a DataInput and a FramePredicate. It casts target, created as a ByteReader(10) when the type is 1, and loops. Each pass peeks ten header bytes and stops on EOFException, rethrowing anything else. It then checks readInt24 against 4801587, skips three bytes, and reads the tag size with readTagSize. It rejects a negative size or one above Integer.MAX_VALUE - 10. The first tag is copied into a fresh array and decoded with TagDecoder. Later tags are only passed over with advancePeek. Finally it sets input.peekPosition to 0 and advances the peek by the total number of bytes scanned. The logic is sound. The trouble is that it is written against thin local wrappers that mirror ExoPlayer types, and it is full of unexplained literals and names like u, i and i2.

The cleanest fix is to use the ExoPlayer types this file already half-depends on, since it imports Metadata and Assertions. ExtractorInput replaces DataInput, ParsableByteArray replaces ByteReader, and Id3Decoder with its nested FramePredicate replaces TagDecoder. The method calls map one to one. peekFully stays peekFully, with getData() in place of the raw data cast. readInt24 becomes readUnsignedInt24, and skip becomes skipBytes. readTagSize becomes readSynchSafeInt, which is what an ID3 size field is. advancePeek becomes advancePeekPosition, and the direct peekPosition write becomes resetPeekPosition(). I could keep the wrappers and only rename variables, but that would leave callers wrapping inputs for no gain.

For the literals I want Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG. These should be the same ten-byte header and the same marker value that the old 4801587 check used. I'll confirm that before relying on them. The constructor for type 1 should size the ParsableByteArray from the same header-length constant. That way the peek into getData() of that length fits the buffer.

The edge cases stay as they are. EOF during a header peek ends the scan, and so does a header whose marker doesn't match; that header stays unconsumed because it is never added to the running total. The overflow guard keeps framesLength + header length within int range. Only the first tag is decoded, and later ones are skipped by peek position. With no tags at all the method returns null and the final advance is by zero. The input's read position does not move in any case.

Other changes follow from the signature. The test currently wraps DefaultExtractorInput in new DataInput(...). It should pass the input straight in, and the DataInput import goes away there. The DataInput, FramePredicate, ByteReader and TagDecoder imports can be dropped from this file. Other callers of readId3Metadata, and any remaining users of those wrapper classes, need a look. Some of those classes may become unused.

The test should pin down several things. Two tags followed by plain bytes should decode only the first tag's frame. A TIT2 frame should come back as the single entry, and the input position should stay 0. A buffer with no ID3 marker should return null and leave the peek position at 0. A three-byte input should return null through the EOF path rather than throwing.